The AGPS helper code in this class is hard to read because its names don't match what they hold. The loops over ephemeris file names call each entry `s`. One log message prints "equals(name)" even though the variable it refers to is `s`. The method that downloads an AGPS ephemeris file is named as if it downloaded an image. The city-info parameter for saving the current GPS position is called `gpsInfoBean`, but its type is `CityInfo`. Please rename these so the names say what they hold. Keep the behaviour, the logging output and the public API the same.

Today the class walks ephemeris file name lists in two places. One is the check that skips files already present with a non-zero length under `getGpsPath()`. The other is `readDownloadGps`, which matches each name from `params.getUrlList()` against `Utils.getFileName(data.getFilename())` for every `DatasBean` and triggers a download on a match. Both loops name the element `s`. That is opaque, and in `readDownloadGps` it clashes with the log text: the message literally says "Utils.getFileName(webName).equals(name)" and the other log line prints " name ". So a reader comparing logs to code has to map `name` to `s` in their head.

The download method is called `downloadGpsImage`, but its comment says it downloads an AGPS file. It takes `(String name, String url)` and writes into `new File(getGpsPath(), name)`. The "Image" wording is misleading. I'll rename it `downloadGpsFile`. It is private and static, so only call sites inside this class can reference it. The call in `readDownloadGps` needs updating, and I should search the class for any other call before renaming.

`saveCurrentGpsInfo(CityInfo gpsInfoBean, boolean force)` is public, but renaming a parameter doesn't change its signature, so callers are unaffected. The name `gpsInfoBean` is confusing here because the method also builds a `CurrentGpsInfoBean infoBean` from it. Calling the input `cityInfo` makes the conversion from city info to the GPS bean obvious. The range check stays exactly as it is: reject null, latitude below -90 or above 90, and longitude below -180 or above 180, with those bounds inclusive. The force/no-force storage logic stays untouched too. I'm not changing the logged text in either method; the messages already say "name", and the rename brings the code in line with them.

I considered extracting the repeated `Utils.getFileName(webName)` call or adding a `break` after a match. Either would change behaviour or scope, since a name could match more than one entry and currently downloads each time. So I'm keeping this to a pure rename. The loop variable rename in the existence check is local and needs nothing else. The `gpsPath` local and the `file.exists()` / `file.length() > 0` logic stay as they are.

Since nothing behavioural changes, the main check is that the class compiles and no reference to the old method name survives. A test worth having regardless would pin the validation in `saveCurrentGpsInfo`: null input, and the boundary values -90, 90, -180 and 180 accepted while values just outside them are rejected. It should also confirm that `readDownloadGps` still requests a download only for matching file names.